Null checks and equality comparisons in this class are routed through a helper called ExtendedKeyUsage, whose methods have names like _access$001_2, _access$001, IconCompatParcelizer and write. Nothing in those names says what the calls do, so a reader has to look elsewhere to learn that they guard parameters against null or compare two values. The same helper appears across the package. I want these call sites to use the standard Kotlin runtime checks instead, with behaviour kept the same, so the code reads plainly and matches across files.

This class is a media observer. Its constructor and createObserver guard their arguments with ExtendedKeyUsage._access$001_2. Inside onChange, it compares the first element of the media pair with lastPath through ExtendedKeyUsage.IconCompatParcelizer, and it asserts that the second element is non-null through ExtendedKeyUsage._access$001. isImagePath and the cursor lookup also pass the default Locale, the lowercased path, the data column and the name column through ExtendedKeyUsage.write before using them. From the arguments these look like a parameter null check, an equality test, a plain not-null assertion and a null check on a value, but the names do not say so.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guards, areEqual for the comparison and checkNotNull for the assertion. Kotlin already ships these, so their meaning is clear to anyone who knows the runtime. I could instead rename the ExtendedKeyUsage methods to sensible names. That would keep a private indirection that still has to be documented and kept in line with the standard library, so depending on the library is simpler. Swapping in java.util.Objects.equals or hand-written null checks would also work, but it would change the exception types and messages callers may see, and I want this change to stay behaviour-neutral.

For the calls that currently go through write, I am unsure that checkNotNullParameter is an exact match. write may raise a different exception or message than the parameter check does, so I still need to confirm what it does before I treat the swap as a pure rename. areEqual handles null on either side, and I need to check that IconCompatParcelizer did the same. That matters for the lastPath comparison, where media.getFirst() is a string taken from the cursor.

The same substitution goes in every file that uses these helpers. The enum lookups in BarcodeType, BridgeMethod and Flavor, the equals methods in CheckNetworkStatusResponseArgs and PartialUpdateException, and the IETFUtils element helpers all follow the same pattern. Each of those files needs the Intrinsics import. Once every call site is moved, ExtendedKeyUsage may have no callers left, but I will search the project before deciding whether it can go.

Tests should fix the observable behaviour. The constructor and createObserver should throw when given null. In onChange, the callback should be skipped when the media path equals lastPath, and also when the path contains the string resource. The cursor lookup should return null for a path containing "QRCode" and a Pair of the name and the data otherwise. In the other files, the enum lookups should return null for unknown input, Flavor.labelFor should map "staging" to the Prd label, and the two equals implementations should still compare their fields by value.